The saved-audio screen has small cleanliness issues the compiler and linter flag. The delete-confirmation message is built through a pointless temporary string with an empty concatenation. The file-list sort uses a raw Comparator with casts, which gives unchecked warnings. I want this tidied so it reads clearly and builds without those warnings, with no change in behaviour.

In SavedAudioFragment, the delete dialog setup reads the audio_delete_confirmation string into a local, appends an empty string to it, and passes it to builder.setMessage. The append does nothing, so I can pass the resource string straight to setMessage. Further down, listFile is sorted with a raw Comparator whose compare takes Object arguments and casts each to File before calling lastModified. Typing it as Comparator<File> removes the casts and the unchecked warning. The comparison logic stays exactly the same: newer files (larger lastModified) return -1 and come first, older return 1, equal return 0. The existing comment about comparing instead of subtracting to avoid int overflow still holds, so I leave it.

I could switch to a lambda or Long.compare with reversed order, but keeping the explicit branches keeps the edit minimal and matches the comment. The same sort of cleanup is happening in DownloadFragment, where redundant findViewById casts go away. Probably no new test is needed. At most, a check should confirm that files still list newest first and that equal timestamps compare as 0.